Our tests give users ad plans in four different ways. Some post the purchase straight to the API and skip the plans screen. One opens the plans screen and taps whichever plan comes first. Another leaves the "store says paid" test setting on if something fails along the way. So tests that depend on an ad plan don't really check that buying through the app records one, and they can leak state into later tests. I want every such test to buy a specific plan, chosen by its name, through the real plans screen, and to wait until the purchase is recorded.

Right now StatusTest builds PromoPlansActivity inline, clicks the purchase button on the first row of the fragment's RecyclerView, and waits with idleUntil(plans::isFinishing). It wraps the InAppBilling paid-for-test switch in try/finally. PromotionsTest goes through its own buy/start path and turns the switch off only after the purchase returns, so an exception leaves it on. ProfilesTest and FeedTest call purchagePlanAPI with hard-coded plan values, which never touches the screen. The first-row click is also fragile: it assumes "1 Post Plan" is listed first, and it gives PromotionsTest no way to pick "20 Posts Plan".

I'll add one static helper in Support that takes a plan name. It sets the paid switch and builds and sets up the plans activity. It walks the list's laid-out children, matches tv_plan_name against the name, and clicks btn_plan_purchage on that row. Then it idles until the activity is finishing. The switch is reset in finally, so it only ever covers this one purchase. After the screen finishes I also pause, stop and destroy it, as Android would. The plans fragment is one for all such screens, and FeedTest buys twice in the same test, so a finished but still-live screen could probably get in the way of the next one. Matching by name and not by index lets each test say exactly which plan it means.

Two edge cases remain. If the name matches no visible row, nothing is clicked and the wait relies on idleUntil giving up, which still needs a look. Only children already laid out are searched, which is fine for a short plan list. Every caller switches to the helper. PromotionsTest keeps its toast() check afterwards, and StatusTest drops its now-unused imports. The existing tests then pin it down: ads post successfully after a purchase, twice for FeedTest, and the right plan size is recorded for PromotionsTest.